While the scene's NPC list is showing, the current screen is null, and every piece of code that touches the current screen has to special-case that. The line view skips scrolling for it, so the scene list's scroll position is never remembered. Tests check for null and sometimes force the menu back to null. Opening a screen from the scene records no origin kind. The scene should be an ordinary screen that is always present. Then nothing has to null-check the current screen, and the scene list scrolls and remembers its position like any other list.

Today GameState.menu is null whenever the scene is up. ActionDispatcher keeps a separate sceneLines vector that show() fills from Game.scene.records when menu is null. The open path only sets screen.flags.kind and pushes onto the stack when menu is non-null. reset() returns early on null and sets menu to null before popping the stack. Selection treats a null screen as "pick an NPC by index". LineView reads and writes scroll only when menu is non-null. Null is doing the work of a real screen, and each caller has to know that.

I'll make the scene a real Screen held in a static field on ActionDispatcher, and initialise GameState.menu to it. I prefer this over a null-object lookup helper because the scene then owns its lines and scroll directly. sceneLines goes away, and show() refills scene.lines in place. Every null comparison in ActionDispatcher becomes an identity check against scene. When opening a screen, kind is now always copied from the current menu's title, including the scene's. Only non-scene screens get pushed, so the scene never lands on the stack. reset() falls back to scene when the stack is empty. LineView drops both null guards and always stores the computed top into menu.scroll.

One edge case is initialisation order. GameState.menu reads ActionDispatcher.scene in a static initialiser, so ActionDispatcher's static Screen has to be built without touching GameState; it probably is. Anywhere else that compares menu to null or assigns null needs a look. The test Harness loops reset() until menu is scene. GuildMenuTest asserts assertSame(scene, menu) instead of assertNull. It waits on menu.title == NPC rather than non-null. It no longer nulls menu by hand before executeAction. Tests should pin down that backing out of the last screen returns exactly to scene, that reset on the scene does nothing, and that choosing an NPC from the scene still opens it.